The version dialog in MenuActionCallback (case 5) and the back-press branches (case 16 and default) are hard to read and maintain. The dialog is built through an unclearly named builder class whose internal parameter fields are written directly. The back-press path calls a method named only "d" on a cast object. These spots should use the standard AppCompat dialog builder and back-press callback API. That makes them readable and in step with the other screens that are moving to the same API. Behaviour stays as it is: same title, message, dismiss button and back handling.

Today case 5 creates an A1.x_2 with the NormalDialogStyle theme and casts its l field to e.b_2. It then writes the fields directly. d gets the text of R.string.version, f gets the literal "Version : 2.4.55(181)", g gets the text of R.string.dialog_dismiss, and h gets a DismissDialogListener(1). Finally it calls builder.a().show(). These fields line up with a title, a message, a positive button label and its listener. So I'll use androidx.appcompat.app.AlertDialog.Builder with the same context and style, and call setTitle, setMessage, setPositiveButton, then create().show(). I keep the literal message and the listener argument unchanged.

I use the public builder calls rather than keep poking at the parameter holder. Writing those fields skips the builder's own logic and ties this code to unclear internal names. Other activities, such as AdvancedSettingActivity's showConfirmDialog, are moving to the same AlertDialog.Builder calls, so this keeps them consistent. I need to confirm that DismissDialogListener implements DialogInterface.OnClickListener so it fits setPositiveButton. Any setup just before the dialog stays untouched: the getClass call, App.appContext and D_2.c().o(11).

Case 16 and default both cast obj to androidx.activity.s_2 and call d(). I'm reading that as a back-press callback. The comment is updated to say so, and both branches use OnBackPressedCallback.handleOnBackPressed(). I still need to check that the objects routed to these cases really are OnBackPressedCallback instances, or the cast will fail at runtime. A test should check that the version dialog shows the version title, the exact message and a dismiss button that closes it. It should also check that a back press through case 16 still reaches the callback.